On the worker employer-and-family screen, the report table's text is far too large on most phones and tablets. The header cells and every data cell (serial number, employer name and address, establishment details, start and end dates, working days, comment, and the Delete link) show text much bigger than the sizes defined in the dimension resources. The table then overflows its cells and is hard to read, and the problem gets worse on denser screens. The table text should appear at exactly the sizes the dimension resources define, on every screen density.

When this screen builds its table, it creates TextViews in code. For the header row it assigns `textSize` from `resources.getDimension(R.dimen.rpttextheadersize)`. For each data row it assigns `textSize = values` to the serial number, employer name, employer address, establishment description, registration, start date, end date, working days, comment and delete cells. In Kotlin that property setter calls `setTextSize(float)`, and that call reads its argument as scaled pixels (sp).

That is the root of the oversized text. `getDimension` does not return the number written in the dimen file. It returns a value already converted to raw pixels for the current display. Passing those pixels to a setter that expects sp converts them a second time, so the text grows by the density factor. That factor is 1 only on mdpi screens, which is why the bug is easy to miss there and obvious on modern devices. The header is clearly affected. `values` is declared somewhere I am not editing, but it is probably also read with `getDimension`, since it is used the same way, and I want to confirm that before touching the data cells.

There are a few ways to fix this. One is to divide by `displayMetrics.density` or `scaledDensity` before setting the size. That is fragile and would drop the user's font-scale setting if the dimen is declared in sp. Another is to switch to `getDimensionPixelSize`, but that still returns pixels, so it has the same mismatch and also rounds the value. The cleanest fix is to keep `getDimension` and say what unit I am passing, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The resource system has already done the correct conversion, including font scaling for sp dimens, so the view just uses the pixel value unchanged. This needs an import of `android.util.TypedValue`.

I apply the same call to every cell that currently uses the `textSize` property. That is the header loop over `tbheaders` and all ten data-row TextViews, including `tvActionDelete`. Converting only some of them would leave the header and data rows at very different sizes. The other styling stays as it is: gravity, typeface, text color, background resources, and the underline span and paint flag on the delete link.

The main risk is what `values` actually holds. If it turns out to be a literal sp number rather than a `getDimension` result, passing it as pixels would make the data text shrink on dense screens. So I check where it is assigned before applying the change to the rows. Other report screens in the project probably build tables the same way and may have the same bug. They are outside this task, but worth a look. A zero or missing dimen is not a concern here, because `getDimension` throws if the resource is absent, just as it did before.

A test should run on a device or emulator configuration with density above 1. It should check that each header TextView's `textSize` equals `resources.getDimension(R.dimen.rpttextheadersize)`, and that each data cell's `textSize` equals the pixel value that `values` comes from, rather than that value multiplied by the density. Repeating the check with a non-default font scale would confirm that sp-declared dimens still follow the user's accessibility setting.